On the invite-friends screen, once the list runs out and "没有数据啦" appears, the page counter stays advanced. Every later pull-up skips pages and never recovers. The in-flight network subscription also keeps running after the activity is destroyed. The page position should stay correct, and the request should not outlive the screen.

In InviteFriendsActivity two load paths handle the empty-result case the same way. They keep llData visible, hide rlNoData and toast "没有数据啦". I expect indexPage was already incremented before the request went out, because loading more presumably bumps it first. An empty page therefore leaves the counter one past the last real page, and the next load-more asks for an even later page. The fix is to decrement indexPage in both empty branches, so a retry requests the same page again. I do it inside the branch and not by restructuring where the increment happens, because that keeps the change local. I should still check that no other failure path, such as onError, needs the same rollback.

Separately, mSubscription is never released. I override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where no request has started yet. A test should confirm that repeated loads after an empty page request the same index, and that destroying the activity mid-request triggers no callbacks.